The click listener wrapper that guards against rapid repeat taps is being brought in line with a clearer naming: its action parameter is now passed as `onMultiClick` instead of `onClick`. Several call sites, including the game drag container's wheel, apple master, bucket and race entries, still pass `onClick`. They need to use the new name so the project builds. Each tap must still send the same game code as before.

In `GameDragContainerView`'s init block, every drag view gets an `OnMultiClickListener` built with a named `onClick` lambda that forwards a fixed code to `clickListener`. The codes are 7 for the top wheel, 6 for apple master, 8 for bucket and 2 for race. The listener's parameter is taking the name `onMultiClick`, probably so the action argument is not confused with the `onClick` method that a click listener itself overrides. Any call that still names the argument `onClick` will no longer resolve. Keeping positional arguments would hide the mix-up again, so I keep named arguments and only change the name. Each lambda body stays exactly as it is.

This is a project-wide rename. The same edit goes into `RegisterLanguageActivity`, `BucketLuckyWheelMainView` and every other caller. A full build should find any I miss. In the register screen the confirm lambda uses `return@OnMultiClickListener`. That label probably comes from the constructor call, not the argument name, so it should still compile, but I need to check it. A test, or a quick manual check, should confirm that one tap on each drag view still sends the same code to `clickListener`.